In online play, terrain changes made on one player's board never reach the other players in the room. For example, loading an FNE scenario game file places its planets locally, but a second player in the same room never receives them. Piece moves and shared board events are already relayed to the room. Terrain should be relayed the same way, so that both boards show the same map.

When the panel joins a room, it creates a RoomForwarder and registers it with the controller, but only as a piece listener and a board listener. Piece events that originate locally are sent to the room, and so are local board events whose type is in SHARED_BOARD_EVENTS. TerrainEvent is already imported in this file, but nothing listens for terrain on the room's behalf. Terrain added by loading a scenario file therefore stays on the local board. I will have RoomForwarder also implement TerrainListener and register it with controller.addTerrainListener in the same place as the other listeners. That keeps all room forwarding in one class, so I don't need a separate forwarder.

I forward only events where te.isLocal() is true. This probably stops terrain received from the room from being sent back out again. I am not filtering by terrain event type for now, but whether every terrain type should go to the room still needs a look. A test should have one peer load the border_clash scenario file and then wait until the other peer has received TerrainEvent ADD messages carrying planets at (2,3), (10,8) and (8,8).